When starting a new poem from the keywords selection screen, the app goes straight to keyword input and never lets the user pick a category. It should show category selection first, then open keyword input in the same mode, "hand" or "competition", that the flow began in.

Right now the method in KeywordsSelectFragment that opens keyword input builds a bundle with user_id and mode and replaces fl_main_content with a KeywordsInputFragment. This skips category selection, so keyword input never gets a "category" argument. CategorySelectFragment already knows how to collect a category and open KeywordsInputFragment with it. I'll route through it: same bundle, same fragment transaction with addToBackStack, just a CategorySelectFragment as the target.

That alone would break competition mode. CategorySelectFragment currently hard-codes "hand" when it forwards to keyword input. So it needs a mode field read from its arguments, and it should pass that on in place of the literal. Other callers of CategorySelectFragment probably don't set "mode", so they would pass null downstream. Those callers still need a look: either they set mode explicitly or keyword input copes with null. A test should check that starting from competition mode reaches KeywordsInputFragment with mode "competition" and a category set.